The presenter behind the home screen's nearby feed is called FeedListPresenter2, and its generated factory is called CircleOfFriendsPresenterFactory. Neither name says which feed it serves, so the DI wiring is hard to follow. The presenter should carry a name that says it serves the nearby feed. The module, factories and component should refer to it by that name, and behaviour should stay the same.

Right now HomeModule.provideNearbyFeedSource takes a FeedListPresenter2 and returns it as the FeedPresenter qualified with @Named(NEARBY). The Javadoc says this presenter backs the nearby feed. In DaggerHomeComponent, the field feedListPresenterProvider is built from CircleOfFriendsPresenterFactory and then passed to HomeModule_ProvideNearbyFeedSourceFactory. So three names describe one thing: a numbered class, a factory named after friends, and a field named after the generic presenter. I'm renaming the class to NearbyFeedsPresenter, whose name matches its role, and renaming its factory to the usual NearbyFeedsPresenter_Factory form.

This is a pure rename. The constructor parameters, the @PerActivity scope and the return type of the provider method all stay the same. The module method needs a new import and a new parameter type. The generated module factory and the component also need updating, along with the comments that mention the old names, such as the one in FeedListPresenterFactory2. I'll leave the component's feedListPresenterProvider field name alone, because the comment next to it already calls out the mismatch. A test should check that the NEARBY-qualified FeedPresenter still resolves to a single scoped NearbyFeedsPresenter.